The recommend-spot manager in our map module duplicates the same inline handling in both of its listener setups. When a spot attaches, when attaching fails, and when the spot request fails, each path re-queries a POI and sets a load status. Neither path uses the reverse-geocode address it already has, neither reports exposure or location-feedback tracking, and a load that times out just fails. The task and helper code meant for these cases exists but is never called. Both paths should run that shared handling, so behaviour and tracking match and the loading timeout still resolves a spot.

Right now HLRecommendSpotManagerGD handles three outcomes inline, and it does so twice: once in the self-recommend listener setup and once in the SDK-mode one. For an attached spot it calls queryRecommendPoi. If the camera is changing it drops the result. Otherwise it copies info.title into shortAddr, sets recommend=true, stores currentRecommendPoi, posts it, and picks LOAD_SUCCESS or LOAD_FAIL. The attach-failed branch re-queries even when it already holds a RegeocodeAddress. The request-fail branch re-queries at createLocationSpot() whenever code is not 10000. timeoutRunnable only ever reports a timeout or a plain failure.

The logic that should run here is already written, but it cannot be reached. applyAttachedRecommendSpot sets LOADING, resolves success now or after a delay depending on camera motion, and reports exposure through RecommendUbt on both branches. applyAttachedRecommendSpotFailed builds a non-recommended POI at the camera point from the geocode result. reportLoadFailed sends feedback and fails the load for any code except 10000. These are private extension functions in their own files, so the manager cannot call them. The task classes are internal, so the manager can call them, but they depend on manager state that is private. RecommendRequestFailTask reads manager.lastCameraPosition, which is private. So this is mostly wiring. I make the extensions internal. I replace the inline blocks with AttachedRecommendSpotTask, AttachedRecommendSpotFailedTask and RecommendRequestFailTask in the first setup, and with the apply functions and reportLoadFailed in the SDK-mode setup. I keep both setups instead of collapsing them into one, because they are separate modes and each already has its own helper.

The helpers need to reach manager state, and I have two ways to give it. One is to move all the logic into the manager, but that undoes the split the helper files already make. The other is to widen access. I widen logTag, handler, poiLiveData, currentRecommendPoi, locationPending, selectedPoi, lastCameraPosition, pendingPoi and successRunnable to internal. I also add a thin layer of accessors: status routed through updateStatus, cachedRecommendPoi backed by currentRecommendPoi, isCameraChanging, cameraLatLngOf, queryRecommendPoiOf and postRecommendPoiOf, plus getter and setter style functions such as getSuccessRunnable, setPendingPoi and getBusinessId. Routing every status write through updateStatus keeps the existing side effects. Some accessor names sit close to the property names, for example isCameraChanging next to isCameraChanging() and status next to setStatus. I still need to check that the internal accessors' JVM names don't clash with the public functions.

The timeout changes in a small way. If useSelfRecommend is set, recommendStatus is still STATUS_RECOMMEND_LOADING, and a camera centre exists, the runnable launches RecommendTimeoutTask at that centre and returns. In every other case it keeps the old timeout-or-failure report. createLocationSpot() now runs every time the timeout fires, so it needs to stay cheap and free of side effects.

There are edge cases to watch. The address fallback only applies when address is non-null. When it is null, the old re-query path stays, including its cameraChanging guard. In the self-recommend path the request-fail handling still runs inside lifecycleScope.launch, so it keeps running when the owner is not resumed. In SDK mode it now goes through reportLoadFailed, and I should check whether that is still asynchronous where it needs to be. The helper files also have to match the current RecommendUbt API. That probably means isUbtEnabled instead of shouldReportUbt, recommendExpose instead of reportRecommendExpose, and the errorCode, exception and currPos parameter names for reportLocationFeedback.

Tests should cover the following. An attached spot with a title moves from LOADING to success with the title as shortAddr and recommend set, and it reports exposure. An attach failure that has an address builds a POI from that address without a second query. Code 10000 does nothing, and other codes report feedback only when a camera position is known. A timeout during LOADING in self-recommend mode resolves through the timeout task, and every other timeout still reports failure or timeout as before.